GenerateInviteCodeHandler no longer compiles. It treats the invite-code payload as a PacketReader imported from a packet subpackage the codebase is dropping. The packet reader and Property types are being consolidated into single homes, so the handler must build against the consolidated types and decode the invite code as before.

Right now the handler takes the result of QChatGenerateInviteCodeResponse.getInviteCode() as a PacketReader from the codec subpackage. It then pulls a server id with getLong(1), a channel id with getLong(2) and the code with getString(3). Those are keyed, tag-style lookups, so the value is really a Property, not a stream reader. The other response classes are moving their imports to the pack subpackage for PacketReader and the property subpackage for Property. That means the old codec import here will probably stop resolving. The fix is to type the local as Property from the property subpackage and drop the PacketReader import. Swapping in the pack PacketReader would keep the wrong abstraction and likely still mismatch what getInviteCode() returns.

I still need to check that getInviteCode() in the response class now declares the consolidated Property type. The isHttpOk and instanceof guard stays as it is. A test should feed a response whose property has tags 1, 2 and 3 and check that serverId, channelId and code come out correctly in the QChatGenerateInviteCodeResult.